The news-category fragment is hard to read and maintain. It extends a base class with an unclear short name, overrides lifecycle callbacks with single-letter names such as S, V, W and m0, reads its arguments from a bare field, and gets its context, activity and strings through equally opaque calls. The same applies to the newspaper list, the pager adapter and the settings screen. I want these classes written against the standard AndroidX fragment API, with the same behaviour, so the lifecycle is clear to readers and tooling and keeps working with library updates.

Today the fragment extends m_2 and overrides several short-named methods. S reads two Parcelables, "newsCategory" and "newsPaper", from a field k. V inflates news_category_fragment_tab. W sets a field I to true and disposes the CompositeDisposable. m0 shows the spinner, warns when the network is down, and subscribes to the fetch-and-parse Single. Other calls are just as opaque: m() provides a context for Toasts and the network check, E() resolves a string resource, i() is the host activity, K0 starts an activity, and B0 attaches the argument Bundle in newInstance. By their roles these are onCreate, onCreateView, onDestroy, onViewCreated, getArguments, getContext, getString, getActivity, startActivity and setArguments. Nothing in the names says so, which is the root problem.

I am not wrapping the unclear base in a thin adapter with readable aliases. Instead I extend androidx.fragment.app.Fragment directly and override the real callbacks. An alias layer would leave the class hierarchy just as hard to follow, and it would break whenever the library's internal names shift. The @Override annotations then check the signatures against the public API, so a misnamed method cannot quietly stop being called. newInstance returns Fragment and uses setArguments with the same keys, so callers still get the same Bundle.

W needs care. It assigns I = true itself and never calls a superclass method, so it clearly does the base bookkeeping by hand. The standard override has to call super.onDestroy() as well as disposing the subscriptions. Otherwise the framework would reject the missing super call. The order stays the same: onCreate fills category and newsPaper before onViewCreated builds the click listener that reads them. openExternalView still finishes the host activity before starting ExternalViewActivity, and it still relies on getActivity() being non-null. I am not changing that contract, only its spelling.

Some edge cases are unchanged, and I am keeping them unchanged. onError calls getContext() for its Toasts much as it called m() before. Whether it can run after the fragment detaches, before onDestroy disposes the subscription, probably deserves a separate look. The comments that name S(), W() and m0() also need updating to the new method names, or they will point readers at methods that no longer exist.

The migration cannot stop at this file. NewsPaperFragment has the same shape and needs the same treatment, including startActivity for its click handler. NewsPagerAdapter extends g0 and overrides d, c and f. It becomes a FragmentPagerAdapter with getPageTitle, getCount and getItem, and it takes a FragmentManager. SettingsActivity moves to AppCompatActivity. Its hand-built transaction, with the h/g/i fields and the explicit back-stack check, becomes beginTransaction, replace, addToBackStack(null) and commit, and its action-bar calls become the named setters. FontSubmenuFragment's m0 override and m() call move over too. Other callers of the old names probably still need a search across the project.

A test should pin down behaviour that must not move. newInstance has to round-trip both Parcelables, so that after onCreate, category and newsPaper equal what was passed in. Destroying the fragment has to dispose every subscription added in onSubscribe. With no network, the error path has to show the internet message and not open the external view. With a network, it has to finish the activity and start ExternalViewActivity with "appbar-title" and "webview-url" set. A FragmentScenario-based test can drive the real lifecycle, which also confirms that the overrides are actually invoked.